Each repository turns a failed HTTP call into an error message through its own helper. This file uses `wrapMessage`, and others use `describeError` or `BundleKt.wrapError`. Users can get differently worded errors for the same failure. All repositories, this credit one included, should build that message in one shared way.

Today `CreditRepository`'s prepay path catches `HttpException` from `api.prepayCreditWxpay` and rethrows it as an `IllegalStateException`. The message comes from `error.wrapMessage("发起支付失败")`, an extension imported from `util`. The Wxpay, Douyin voucher and subscription repositories use other helpers for the same job. With several helpers, the wording of an HTTP failure can drift from screen to screen. I am moving every call site onto one shared function in an `errors` package, `httpErrorMessage(e, fallback)`, and leaving the scattered helpers behind. I make it a plain function rather than another extension so the call looks the same everywhere.

The rest of the path stays as it is. A null `data` still throws with the server message, or with the fallback if that is blank. Only the import and the one catch expression change here. Whether the old `util.wrapMessage` still has callers needs a look before it is deleted. A test should check that an HTTP error body yields the server text, and that a missing body yields "发起支付失败".